The pairing-connected screen wires its close button through a debounced-click helper, but no such helper exists in the shared ViewUtils. A rapid double tap can fire the close action twice. A reusable debounced click that Kotlin and Java callers can both use is wanted.

ViewUtils already collects small view helpers as @JvmStatic functions, for example the doOnAttach wrapper and applyInsets. The connected fragment now imports setDebouncedClick from ViewUtils instead of from an extensions package, so the helper has to live here. I plan a plain function that takes the view, an action returning Any?, and an interval defaulting to 500 ms. I'll add @JvmOverloads so Java callers can leave out the interval. Each listener keeps its own lastClick timestamp in a closure, so separate views don't throttle each other.

I'll use SystemClock.elapsedRealtime rather than wall-clock time so clock changes don't break the spacing. lastClick starts at 0, so the first tap always runs. The comparison is >=, so a tap exactly intervalMs after the last handled one is accepted. Ignored taps don't reset the timer. Setting the helper replaces any earlier click listener on the view. A test should cover these points: two taps inside the interval run the action once, a tap at exactly the boundary runs it, and the first tap is never suppressed.